The notification-while-reading settings section takes its selection state as an unclear type, b0_2. Callers and readers can't easily tell what it holds or how it is written. It should accept a standard Compose mutable state instead, so the state is clearer to pass in and to observe.

Today NotifWhileReadingContent keeps its selectionState as a b0_2. It reads the current choice from that state and writes it back through selectNotifWhileReading. That helper calls bookShelfSetNotif with the state and then stores the choice in BookPlayer.library.notifWhileReading, so screen state still changes before the library write. NotifWhileReadingSection only passes the same state through to the content. I want both classes typed against Compose's MutableState<Any?>, with the b0_2 imports dropped and the MutableState import added. I keep the value type as Any? because the content reads the value with an unchecked cast, and narrowing it would ripple further than this refactor needs.

bookShelfSetNotif takes this state, so its parameter type has to change to match. Whoever constructs NotifWhileReadingSection also needs a look, probably to pass a mutableStateOf holder. A test should check two things. Selecting an option updates the MutableState value. The library's notifWhileReading receives the same NotifWhileReading.